Investment cash-flow entries are decoded wrong: the type and flag of each entry are read as single 8-bit values, but the stream carries them as length-prefixed UTF-8 text. The entries should decode as text so that the following doubles line up and the values come out correct.

Right now InvestmentBase's loop reads cashFlowItem.type with reader.readBits(8), then the doubles for low and high, then cashFlowItem.flag with reader.readBits(8), then the doubles for step, count and offset with readDoubleVariant. If those two fields are really prefixed strings, then one byte is taken as the value and the rest of the text gets read as doubles. Every later field and entry is then misaligned. I'll switch both to reader.readPrefixedUtf8(). That means the type and flag fields on CashFlowItem have to become strings, and any code that treats them as numbers needs a look.

The skipper has to stay in step with this parse. InvestmentSkipper, with its comment stating the field order, should skip prefixed bytes in the same two positions. The board-holding decoder and RowSkipListener have the same two-byte pattern and should get the same fix. A test should decode several entries, including an empty string and a multi-byte UTF-8 string. It should check that the text fields and all the doubles come out right, and that parsing and skipping the same input leave the reader at the same position.